The tests simulate a finger tap in several separate ways. StartProgram has one for GL views, HeartTestSupport has one for plain views, and WeatherWidgetJobTest has a private copy. Each needs the activity passed in as well as the view. I want one shared way to tap a view, so that every test taps the same way.

Right now StartProgram.tap(Activity, GLView) works out the GL view's screen position relative to the decor view. It sends a down event, then an up event 50 ms later, at the view's centre, and then idles the main looper for a second. HeartTestSupport.tap(Activity, View) does the same for ordinary views using getLocationInWindow and only idles the looper. WeatherWidgetJobTest has its own private copy. Each of them needs the activity only to reach the decor view. So callers such as IconLaunchJobTest pass `launcher` around for no reason, and the helpers can drift apart.

I'll drop these copies. GL views will be tapped through DragSupport.tap(view) and plain views through HeartTestSupport.tap(view), neither taking an activity. This file's two calls become DragSupport.tap(icon) and DragSupport.tap(other). SquareGuideJobTest and LauncherSecondStartTest need the DragSupport import and the same switch. ContactScreensTest and WeatherWidgetJobTest move to the single-argument HeartTestSupport.tap. HeartTestSupport.tap(activity, id) stays and delegates to it. One point still needs a look: StartProgram's version idled for a second, so the GL tap should probably still let pending work run. The existing assertions, such as the started activity's component and the current screen, should keep passing unchanged.